The text watcher for the maintenance request form is tied to one screen. It casts its listener to MaintenanceRequestBinding and holds that screen's logic for writing subject and description back into the view model. That makes the shared watcher depend on a single generated binding, so no other binding can reuse it. The watcher should stay generic, and each binding should decide what its own edited fields update.

Today MaintenanceRequestTextWatcher.afterTextChanged takes its FieldBinding, casts it.listener to MaintenanceRequestBinding and switches on sourceId. Source 2 copies the request with a new subject. Source 3 copies it with a new description. In both cases it stores the copy in viewModel.request and passes that same object to contactSelection.setValue. Any other id does nothing. The watcher has to import the app's binding class and knows that binding's field ids. The binding already implements ClickHandler and CheckedChangeListener as callback targets, so the natural fix is to follow that pattern. The binding will implement FieldBinding.Listener and receive afterTextChanged(sourceId, Editable?). The watcher will only cast to the interface and forward the id and text.

I move the body into the binding unchanged, including its existing behaviour that a null Editable becomes the text "null" through toString(). I also keep the rule that a request is replaced by a copy rather than changed in place. FieldBinding.Listener probably needs to declare this method, and that needs checking. Any other watcher whose listener is not a Listener will now fail the cast, so I'll look at where FieldBinding is built. A test should confirm three things: edits to sources 2 and 3 update subject and description and push the same copy to contactSelection, other ids leave the request untouched, and a null viewModel is skipped.